The SelectionTaskListener constructor takes parameters named `selectionActivity` and `i`, and each override carries a trailing comment naming its interface. This makes the class harder to read than it should be. Rename the parameters after the fields they set and drop the redundant comments so the listener reads plainly, with no change in behaviour.

SelectionTaskListener stores a `type` and an `activity`. Its constructor receives them as `selectionActivity` and `i`, so a reader has to match each parameter to its field. The `@Override` annotations on `onFailure` and `onComplete` each end with a comment naming the interface method they implement. The class declaration already states those interfaces, so the comments only add noise. I am renaming the parameters to `activity` and `type` so they match the fields and assigning them through `this.`. I am also stripping the comments and keeping the bare annotations. The switch bodies stay untouched.

The same cleanup is going into the sibling listeners, such as SelectionViewClickListener, SelectionClickListener and LoginTaskListener, so the classes read alike. Parameter names are not part of the call signature, so callers need no edits. No test should change. Existing behaviour around `type` dispatch should still pass as before.